Several screens that start a 60-second SMS verification-code countdown each keep their own handle to the timer subscription and dispose of it by hand in onDestroy. These are the password reset, phone binding, account deletion and phone login screens. The cleanup is copied from screen to screen and varies a little between them, and it is easy to forget on a new screen. The countdown should stop automatically when its screen goes away, so its callbacks never touch views that no longer exist.

Right now startCountDownTime subscribes a CommonObserver straight to TimerUtils.countdown(60). In onSubscribe it stores the Disposable in mCountDownDisposable and disables tvVerifyCode. onDestroy then disposes that field if it is non-null and not already disposed. The same pattern exists in PwdSetActivity, BindPhoneActivity, DeleteAccountActivity and PhoneLoginActivity, though DeleteAccountActivity skips the isDisposed check. Each copy is a chance to leak the timer or to have it update mBinding after the activity is gone. The net library already provides AndroidObservable, which can be bound to a lifecycle owner through with(this). I'll wrap the countdown in it. That makes disposal follow the activity lifecycle, so I can drop the field and the hand-written cleanup. I'd rather reuse that than add a base-class helper that still depends on each subclass storing the Disposable.

Most of these screens then have no reason to override onDestroy, so PwdSetActivity, BindPhoneActivity and DeleteAccountActivity lose theirs entirely. PhoneLoginActivity has to keep its override, because it still posts EventEntity(1012) after super.onDestroy(); only the dispose block goes. The observers' onSubscribe still calls super.onSubscribe(d) and still disables the button, so behaviour during the countdown should stay the same. I should check which lifecycle event with() disposes on. If it is earlier than destroy, for example stop, a countdown interrupted by backgrounding would never reach its completion callback, and the button would stay disabled. A test should finish the activity mid-countdown and assert that no further onNext reaches the views.